The shared helpers we call everywhere have single-letter method names: KeyboardUtil.b, .c and .g, ActivityBuilder.e, .d and .i, ResourcesUtil.a, .c, .e and .f, and ContextUtil.d. Nobody can tell from a call site whether it hides or shows the keyboard, puts an extra on an intent, or starts an activity. That makes review slow and mistakes easy. The helpers should have descriptive names, and every call site across the app should use them, with no change to what any screen does. The FTS search screen is one of the heaviest users.

In the FTS search activity, the user, discussion and subscription views each call KeyboardUtil.b(this) when clicked, and so does the "more results" footer. Each then either goes through the contacts manager or builds an ActivityBuilder, chaining .e(key, value) for extras and ending with .i(). When the view is set up, the activity focuses the search field and calls KeyboardUtil.g on it. The result adapter's item click calls KeyboardUtil.c(activity, true). From context, b and c hide the soft keyboard, g shows it, e adds an extra and i launches. None of that is visible from the names themselves.

I'll rename the helpers and not wrap them. Adding readable aliases next to the old names would leave two spellings for every operation, and the cryptic ones would stay in use. So the KeyboardUtil methods become hide and show, and hide gets an overload that takes the boolean argument c takes today. ActivityBuilder gets set and start. Both e and d become overloads of set; GroupFileSearchActivity uses d for a FileEntity, so set has to accept that type too. ResourcesUtil a, c, e and f become getColor, getDrawable and getString, with getString taking an optional format argument. ContextUtil.d becomes startActivity. Some other odd names, such as DimenUtils.b, StringUtils.b and BitmapUtils.b, are out of scope for now.

Overloading set brings one risk: overload resolution has to land on the same underlying put as before. String and int extras are simple. An entity that could be both Serializable and Parcelable still needs a check that it picks the same path as the old d. I also have to keep the two-argument hide distinct, so the (Activity, true) call in the adapter still goes to the old c behaviour and not to b. The renames also touch DiscussSearchActivity, LocationSearchActivity, ChatGroupDetailActivity, GroupFileSearchActivity, QRCodeUtils and other callers. Every one of them has to move together, or the build breaks. The compiler will catch any that are missed.

Since behaviour should not change, tests should pin down the results, not the new names. The discussion and subscription clicks should still launch DiscussSearchActivity and SearchSubscriptionActivity with the typed keyword under extra_keyword and extra_data. The footer should still launch FTSSearchTypeActivity with extra_type and extra_word. The keyboard should still hide on each click and open when the screen starts. A builder test checking that set stores each value type under its key, and that start launches the target class, covers the overloads.